When the settings screen reads the custom fenmezo configuration file "kn_up_custom_fenmezo.xml" in a background runnable, the file stays open if parsing throws. The file handle should be released no matter how reading ends, so repeated failures don't leak descriptors.

Right now the runnable opens "kn_up_custom_fenmezo.xml" with openFileInput and sets up a namespace-aware SAX parser. It parses, then calls inputStream.close() as the last statement of the try block. When the parse or anything else before that throws, control jumps straight to the catch, which only logs through Logger.e. The stream is never closed. That is the leak. It's easy to hit with a malformed or partially written custom file.

I'll move the declaration of inputStream out of the try as a null-initialised local so a finally block can see it. The finally closes it when it is non-null and logs any close failure with the same TAG and message. The null check covers the case where openFileInput itself fails, for example when the file is missing. I'm leaving the existing close inside the try in place. Closing a file input stream a second time should be harmless, and keeping it avoids restructuring the parse path. I'm not using try-with-resources because that depends on the project's language level, which I'd have to check first. A test should confirm the stream gets closed when the XML is malformed, and that a missing file is only logged and doesn't throw again from the finally.